The view-binding classes look up their child views through a homegrown helper that is duplicated under several packages. It has a different method name in different places (find, findChildView, findChildViewById), so the bindings are inconsistent and each copy has to be maintained and trusted separately. I want every binding class, including the tracked-accounts list item binding, to use the standard AndroidX view-binding lookup. The required views, their check order, and the throw-on-missing behaviour must stay exactly as they are, so that the bindings are uniform and no custom lookup code needs to be kept.

Today, ItemTrackedAccountsListBinding.bind walks through a labelled missingId block. For each required child it sets id to an R.id value, fetches the view with ChildViewFinder.find(rootView, id), and breaks out of the block on null, so the first absent id is the one reported. The CardView root is taken by casting rootView directly, not by lookup. The container item_trackList_user_container is looked up and required even though no field keeps it. The other bindings follow the same pattern, but each imports its ChildViewFinder from a different package: views, qa, or binding. They also call it under a different name: find, findChildView, or findChildViewById. That is the actual problem. There is no single lookup, and I can't tell at a glance that all of them behave the same way.

AndroidX already provides this operation as ViewBindings.findChildViewById in androidx.viewbinding. It is generic over the view type, so the typed locals like AppCompatImageView, CircleImageView, RelativeLayout and ConstraintLayout need no cast. That makes it a straight substitution in this file. One option is to pick one of the local helpers and make the others delegate to it, but that still leaves project code to own and test. Using the library method removes the question of which copy is canonical, and it matches what generated view-binding code uses. The paywall binding keeps its explicit casts. They become redundant but harmless, and I'll leave them alone to keep that change minimal.

The point I need to check is semantic equivalence. As I understand it, the library method returns null when the root isn't a ViewGroup. Otherwise it searches the root's children with findViewById and does not match the root itself. I still need to read each local ChildViewFinder variant to confirm it doesn't match rootView's own id or do anything else unusual. If one of them did, a layout that relied on it would start failing bind. Here the root is a CardView, a ViewGroup, and is cast rather than looked up, so this file should be unaffected. The odd ids need no special care, since the lookup is purely by id: imgTrackingPaused lacks the item_trackList_ prefix, and txtPhoneNumberUsername is bound to item_trackList_phoneNumber_username.

Ordering and failure behaviour must not move. I'm only replacing the call expression, so the sequence of id assignments, the null checks, and the break to missingId all stay as they are. Whatever the code after the block reports for the last assigned id is unchanged. Required-but-unused views like the user container still cause bind to throw when absent. The existing comments stay accurate.

Beyond this file, the other binding classes need the same swap, and some of them aren't in front of me right now. The build configuration probably needs the androidx viewbinding artifact on the classpath if it isn't already pulled in transitively; that still needs a look. Once nothing imports views.ChildViewFinder, qa.ChildViewFinder or binding.ChildViewFinder, I should search for other callers before deleting those helpers, because something outside the bindings may use them.

For tests, I want an inflation-based check per binding. Binding a correctly inflated item_tracked_accounts_list layout should populate every field and return the CardView as root. Removing a single required id, including one not stored in a field such as item_trackList_user_container, should still make bind throw, and the failure should point at the first missing id in check order. A similar case for FragmentStatusUpdatesBinding should confirm that the included divider is still found before DividerBinding.bind runs on it.